The presenter that loads app sizes and scans a storage path uses throwaway local names that say nothing about what they hold. Examples are `oba` and `osc` for the reactive source callbacks, `string` for the value each scan step emits, and `sf` for each child file in the recursive directory walk. Anyone reading or changing the scanning logic has to work out from context what each one means. The wanted outcome is for these locals to carry descriptive names that match their roles, with no change to behaviour. The same cleanup is being applied across the codebase's file-walking and utility code.

In this presenter, `loadAppSizes` builds an `ObservableOnSubscribe<String>` named `oba`, sleeps for a second inside it, and hands it to `Observable.create`. The chain subscribes on the io scheduler and observes on the Android main thread. `scanPath` follows the same pattern with a source named `osc`, whose `subscribe` calls `scanDirectory(path, emitter)` and then completes. Its observer casts each emitted value to a String called `string` and passes it to `view.updateText` along with `totalSize`. `scanDirectory` lists the files of a directory and loops over them as `sf`. For each one it emits the lowercased name, recurses into subdirectories using a path built from `path`, a decoded separator and the child's name, and adds `sf.length()` to `totalSize` when the name ends with a decoded suffix.

Nothing here is functionally wrong. The problem is readability. Two- and three-letter names like `oba`, `osc` and `sf` hide intent, and `string` only repeats the type. The fix is purely local renaming. I'll use `sizeTask` for the app-size source, `scanTask` for the scan source, `fileName` for the emitted value in `onNext`, and `child` for the loop variable in `scanDirectory`. `child` matches the convention I'm applying in the scanner and classifier code, where loop variables over `listFiles()` results get role-based names.

I considered tidying more while I'm in here. The raw `io.reactivex.Observer` with an `Object` parameter, the repeated casts of `emitter` to `ObservableEmitter`, and the fully qualified reactive types are all candidates. The cast inside the loop that creates `createEmitter` on every iteration is another. I'm leaving all of them alone. Changing generics or hoisting the cast could alter the compiled shape, and it mixes a behaviour-adjacent change into what should be a reviewable rename. `childName` already reads well, so it stays as it is.

The edge cases are scoping ones. Every renamed variable is local to its method or loop, so there are no external references to update. I need to check that `child` doesn't shadow anything inside `scanDirectory`: the other locals there are `root`, `files`, `childName` and `createEmitter`, so it doesn't. `fileName` inside the anonymous observer also needs to avoid colliding with any field of the enclosing presenter; it probably doesn't, but I'll let the compiler confirm. The recursive call must keep passing `child.getName()` where it previously passed `sf.getName()`. `totalSize` accumulation must use `child.length()`.

Since the change is behaviour-neutral, a test should show that scanning a small directory tree still emits every child name in lowercase, recurses into subdirectories, and adds only the lengths of matching files to `totalSize`. A clean compile plus that scan check is enough to pin it down.